The test helper that collects visible texts from a screen misses empty input fields. An empty search bar, for example, shows only its hint, such as "Search products", so tests cannot confirm it is on screen. The helper should report a hint wherever a field has no text.

Right now `texts` walks the view tree and, for each visible TextView, takes `text` only if it is not blank. An EditText whose text is empty is skipped, even when its hint is what the user actually sees. The new dashboard and collection tests want to assert that "Search products" is present, and that string is a hint. The fix is to fall back to `hint` when `text` is empty or null, then apply the same blank filter to the result.

I fall back only on an empty text, not a blank one, because a field holding spaces is not showing its hint. Views with neither text nor hint still add nothing. Hidden views stay excluded. One risk is that a TextView with a hint set but non-empty text could report both, but it doesn't, because the hint is used only in place of the text. The doc comment needs to say this. Tests should check that an empty search field reports its hint.